On a check-in's detail screen, the owner's first slot in the action row shows only a passive header holding the check-in. It gives the owner no way to edit their own check-in. The owner should see an edit icon button there, and tapping it should open that check-in's form.

Right now `checkinHeader` puts a bare "CheckinHeader" leaf into the composer and sets its payload to `checkin.checkin`. Nothing in it reacts to a tap, so the owner's spot at kind 0 of `CheckinScreenContent`'s action row is dead. The route into the form already exists: `app.loading.ScreenActionHandler` with kind 26 takes a navigator and a check-in and opens that check-in's form. So I don't need a new navigation path, only a button that calls it.

I'll read the navigator from the composer through `app.main.RouteHolder.localNavigator`, the same local the timeline banner uses. Then I'll reuse this file's `iconButton` helper with `R.string.checkin_edit_button`, so the button matches the signed-in visitor's sheet opener next to it. The handler gets the whole `CheckinLoaded` rather than the inner check-in. I still need to check that kind 26 expects that type. Any test that looks for a "CheckinHeader" node has to change. A test should confirm an IconButton labeled with the edit string appears, and that clicking it calls the navigator to open the form for this check-in.